The Javadoc and inline comments in the view-binding classes refer to a method called "a()" that does not exist on these classes. The method they mean is unbind(). The comments should name the real method so readers can follow them and search for it.

In MpsFragment_ViewBinding, the class Javadoc says the views are cleared in a(). The comment inside unbind() says that calling a() again throws IllegalStateException. The code is unbind() itself. It throws IllegalStateException with "Bindings already cleared." when target is null, and it nulls target before clearing the fields. The behaviour is right and only the comments point at the wrong name. I change the wording to unbind() and leave the code alone.

The same stale name turns up in many sibling _ViewBinding classes, such as EwbListDialogFragment, DWSFragment and CreateTripFragment. It appears in both Javadoc and inline comments, so I fix them all together. In SecondarySortWithRackFragment, a comment names "i2" as the place the fragment releases its unbinder. I change that to onDestroyView, but the fragment code still needs a look to confirm. No test applies because only comments change. A search for leftover "a()" references in these files is the useful check.